The library tests carry opaque tags in their comments, such as "L9-L12 ...", "L15" and "Y8", that point to some outside numbering. A reader cannot follow them, and they will go stale. The comments should describe the test in plain words only, so each test reads on its own.

In this shelf test class, the class Javadoc calls the tests "the bookshelf jobs of the library screen (L9-L12 ...)". The comment on deleteOnlyTheBooksFile reads "L15, on a book opened from another app (Y8)". The sibling LibraryActivityTest has the same habit: tags like L1, L2, L23, L37, L38, L39 and Y1 trail its test methods. These codes mean nothing inside the code base, so I want them gone.

My plan is to strip only the tags and keep the wording that explains the test. The Javadoc keeps "each started from the program's start", and the delete test keeps "on a book opened from another app". A comment made up of nothing but a tag goes away entirely. Renaming tests or restructuring them is out of scope, so test names and bodies stay as they are and behaviour doesn't change. Other test files probably carry the same tags, and I'll search for the pattern to catch them. The only check needed is that the suite still compiles and passes unchanged.